The default session-manager key check compares strings by identity, so a key equal in content but built elsewhere is wrongly rejected with "No DominoSessionManager found at key". Also, in term() one failing recycle aborts cleanup and leaves the remaining Domino objects unreleased. Both should behave reliably.

In init(), when no DominoSessionManager sits in session scope under smk, the code decides whether it may create one by testing smk != "lotus.domino.taglib.SessionMgrKey". That compares references. It only works when smk happens to be the interned literal. A key read from a tag attribute or built at runtime with the same text fails the test and throws the JspException. Switching to equals gives a content comparison. I assume smk is non-null at this point because getAttribute was already called with it, but that still needs a look.

In term(), each Base in i_cleanUpSet gets recycle(), and the first NotesException stops the loop, so later objects leak. I'll catch per item, keep the first exception, finish the loop, then rethrow it. That way callers still see a failure. I'll also null out i_cleanUpSet so a second term() does not recycle the same objects again. This probably relies on term() already declaring NotesException, which I should confirm. Tests should cover three cases: a non-interned copy of the default key creates a manager, every object is recycled even when one throws, and the first exception is what propagates.